Several CloudServiceApi methods have names that don't match what they do. unbindDeviceAccount deletes accessory alarm messages by time, deleteMessagesByIds deletes video messages, and getAlarmMessages reads accessory alarm messages. Callers pick the wrong call easily, so every implementation, including the Delays stub, needs names that say what each method does.

Delays implements CloudServiceApi as a stub: its overrides of unbindDeviceAccount, getAlarmMessages and deleteMessagesByIds just return false or null. In CloudServiceImpl, those same names delete accessory alarms by time, read accessory alarms and send a DeleteVideoMessage. updateDeviceServer and getAlarmMessagesByRange have the same problem on the channel side. I am renaming the methods in the interface, so each implementer's @Override must follow or the build breaks. That includes Delays, CloudServiceImpl and CloudDeviceApi. I prefer a straight rename over adding well-named methods beside the old ones, because keeping both would leave the misleading names available to callers. The Delays parameter names are unclear to me, but I keep the signatures as they are.

The default helpers, such as deleteAllApAlarmMessages, delegate by name, so they and their {@link} references need the same update. getApAlarmMessages and getDeviceAlarmMessages share one signature, so a swapped call still compiles. A test should therefore check that each sends its own request type: GetApAlarmMessage, GetDeviceAlarmMessage and DeleteVideoMessage. CloudDeviceApi's getLinkageMessages becomes getApLinkageMessages, so whether Delays carries that method too still needs a look.